When the configuration server accepts the connection but never answers, the splash screen hangs indefinitely and the user never reaches the home screen. The config request should give up after a reasonable time and fall back to opening home as it does for other failures. Any pending network work should also be torn down once the splash screen is destroyed, so it does not keep running after the screen is gone.

The splash screen builds a StringRequest for the remote config and gives it a DefaultRetryPolicy with an initial timeout of 0. In Volley a zero socket timeout most likely means "wait forever", so a server that accepts the socket and then stalls never fires the error listener, and navigation to home never happens. Switching to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS keeps the default retries and backoff multiplier but bounds each attempt. The error path then runs and should lead to home, as for other failures. I'd rather keep the stock policy than invent a custom timeout value.

The queue is also created inline with Volley.newRequestQueue(this), so nothing can stop it. I'll keep it in a requestQueue field and call stop() in onDestroy, guarded by a null check because onDestroy can run before the request is ever sent. canLoadInterstitial is still cleared there. A test should point the config URL at a local ServerSocket that accepts connections but never replies. It should then check that the splash finishes and opens home, so the timeout behaviour is pinned down.